In the lucky wheel dialog, once a user taps a reward and the claim request fails, the dialog stops responding to taps on items. Any failure locks it: wrong code, invalid reward, insufficient balance, campaign finished, permission denied, connection failure, a null response, and the other error cases. The user sees an error toast, or nothing at all for connection and null-response failures, and then cannot try again without closing and reopening the dialog. A failed claim should leave the dialog usable so the user can retry. The existing protection against repeated taps while a request or spin is running must stay.

The item click handler first checks `isAdded()`. It then checks `isItemClicked`: if the flag is set it returns, and otherwise it sets the flag and goes on to claim and spin. The comment beside it says the flag is cleared only when the wheel reports a result. The claim callback has many failure branches, including `wrongCode`, `invalidPhoneIdentifier`, `invalidReward`, `multipleRequest`, `insufficientBalance`, `topUpFailed`, `notSubscribed`, `campaignFinished`, `connectionFailed`, `nullResponse`, `permissionDenied` and `unknownService`. Each one only logs, and most also toast. None of them touches the flag. A wheel result probably never arrives after a failed claim, so the flag stays true and every later tap is ignored.

The simplest fix is to set `isItemClicked = false` at the top of each failure callback. I thought about pulling this into one shared failure helper, since the bodies are nearly identical. The callback interface gives each outcome its own method, though, and some of them toast while the connection and null cases don't. A one-line reset in each method keeps the current structure and is easy to check. I also thought about resetting the flag before the request goes out, but that would defeat the guard during the network call, so I won't do that. The success path stays as it is and is still cleared by the wheel's result. I'll update the comment so it says the flag is also cleared when the claim doesn't succeed.

There are edge cases. `multipleRequest` means the server thinks a request is already in flight. Resetting there is still right, because locally nothing else will clear the flag. A callback might also arrive after the dialog is detached. Clearing the flag then is harmless, and the click handler still checks `isAdded()`. I need to go through the interface to make sure I reset the flag in every non-success method.

A test should send each failure callback after a tap and check that a second tap is accepted. It should also check that a second tap during a pending claim is still ignored.